Two problems show up in the book dialog screen. First, tapping the urgent-dispose or sale-return menu entries can crash the app when the start or end time has not been set, because the screen assumes both times are always present. Second, some web pages opened from this screen get a malformed address: when the configured download URL has no query string, the customer, chat-partner or current-user IM parameters are tacked on with "&" and never a leading "?". The token check also looks at the original URL and not the one being built. Both navigations should work whatever the time fields hold and whatever shape the base URL has.

In the two permission-check callbacks that open UrgentDisposeActivity and SaleReturnListActivity, the code calls startTime.split(" ") and endTime.split(" ") without any check. If either field is null, that throws at once inside sucess. The code already guards later with strstart.length >= 1 before reading the date part. So the intent is clearly "pass the date if we have one", and the only gap is the null case.

For those two callbacks I check StringUtil.isEmpty first and use an empty array when the value is empty. The existing length checks then skip the putExtra calls, and the target activity gets no time extras, the same as it would for any missing value. This keeps the rest of the flow as it is. I prefer it to defaulting the time to some made-up date, which would silently change the filters downstream.

The URL building for the urlBuilder31 and urlBuilder57 branches has a different fault. Optional parameters are always appended with "&", while the choice between "&t=" and "?t=" is made from downUrl.contains("?"). If downUrl has no "?" and a custid is appended, the result is something like base&custid=…?t=…, which is broken. The fix is to choose the separator from what has been built so far: check urlBuilder.indexOf("?") before each append, use "?" for the first parameter and "&" for the rest. The token then follows the same rule. StringBuilder.indexOf keeps this cheap and avoids turning the builder into a string again. A shared helper would be neater, but the pattern only appears in these few appends, and keeping it inline matches the surrounding style.

A few edge cases. A downUrl that already has a query keeps its behaviour: every append uses "&". If downUrl ends with "?" and nothing more, "&custid" follows directly, which is a little odd but no worse than before. Other branches in this file probably build URLs the same way with "&" and should get a look, though I'm limiting this change to the two that take optional parameters before the token. Parameter values are still not URL-encoded. That is how it worked before, and I'm leaving it unchanged here.

Tests should cover four things. Opening both list activities with null and empty startTime/endTime must not crash and must leave the time extras unset. A startTime like "2024-01-01 10:00" must still pass only the date part. A downUrl with no "?" plus custid must give base?custid=…&t=…. A downUrl with no "?" and no optional params must give base?t=…. The branch with toimid and fimid must produce exactly one "?" whichever parameters are present.